On the stock detail briefing tab, tapping the shareholders (股东) title before the holder lists have loaded, then tapping the circulating-holders option once the data arrives, does not reliably show the list and its "前十大流通股票累计持股" summary. Early taps should not break the view, and the next tap after the data lands should show the holders.

In StockBriefingView's onClick, the cases for tv_briefing_2_click_1 and tv_briefing_2_click_2 set the selected state on the two titles. They then pass tenFlowStockHolders or tenStockHolders straight to holderAdapter.updateViews and build the tvDes summary from them. If the user reaches those tabs before the holder lists have been fetched, the fields are probably still null. Summing them for the description would then fail, and the view may be left in a bad state. I will keep the selection toggle, so the tab still looks tapped, and break out of the case when the relevant list is null. Nothing is rendered from missing data. A later tap, or the normal data-arrival path, fills it in.

The test opens the detail page with mixed cached data, then switches to the briefing radio. It taps tv_briefing_title_2 right away, waits 1200 ms for the data, and taps tv_briefing_2_click_1. It then checks that the screen contains "前十大流通股票累计持股". This checks that the early tap does no harm and that the next tap after load works.